The RecyclerView adapters are cluttered. Each one copies its list into a throwaway Collection variable just to call size(). The grid view holder fetches each view into a plain View and then casts it. The code should read more plainly, with the same behavior.

In IntercomGridAdapter, getItemCount assigns devices to a local Collection<IntercomDevice> and returns its size. The view holder constructor stores each findViewById result in a View local and then casts it to ConstraintLayout, CardView or TextView before assigning the field. Neither step does any work. A List is already a Collection, and findViewById is generic, so the field's type can drive the inference. I can return devices.size() directly and assign findViewById straight into mainContent, cardView and nameText. Once nothing else uses the java.util.Collection import, I can drop it.

The same Collection detour exists in IntercomLogAdapter and TempKeyAdapter, so I am cleaning those up together. The earlier branches in getItemCount, which return a placeholder count, stay as they are. Behavior should not change. The one new risk is a wrong view type at runtime, which would fail in the same way as the old cast.